The binding class for the PBX fax note fragment does not match the rest of the databinding package. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, reads view IDs from `R.ViewIds`, and looks up children through a `findChildView(id, view)` helper. Other bindings are moving to the standard AndroidX view binding library and the normal `R.id` resource IDs. I want this class to use the same library contract and resource IDs, so it builds against the real library and behaves like its siblings.

Right now `ZmPbxFaxNoteFragmentBinding.bind` looks up three children in a fixed order: layoutAddNote, listView and textField. Each ID comes from `R.ViewIds` and each lookup goes through `ViewBindings.findChildView(id, view)`, imported from a top-level `viewbinding` package. The class also implements that package's `ViewBinding`. The sibling bindings use a scatter of such helpers (`ba.b_2`, `BindingViews`, `ViewLookup`, `R.ViewIds`), and they are all being moved to `androidx.viewbinding`. This file should follow so the package has one contract.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the old imports. Each lookup becomes `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, root first. The IDs come from `R.id`. The class seems to reference `R` without an explicit import, probably because it sits in a subpackage of `us.zoom.videomeetings`. That needs a look, because one sibling adds `import us.zoom.videomeetings.R;` outright. I keep the nested null checks and the rule that `id` is set before each call. That way, when a view is missing, the error path still reports the first one that failed, and a view of the wrong class still throws ClassCastException from the cast.

I also have to check that `R.id.layoutAddNote`, `R.id.listView` and `R.id.textField` exist in the layout resources. A test should inflate or bind the layout and assert all three fields are non-null. It should also check that dropping one child produces an error naming that child's ID.